The rule engine no longer lines up with the reworked trigger manager and model classes. It calls trigger-manager methods that have been renamed, and it uses Java-style getters where those classes now expose properties. A location fix only runs check-in evaluation, so zones entered on earlier fixes are never checked out from the location path. Java callers have no static way to get the engine. A null context can also crash the MRT-expiry and internal-notification paths. The engine should build again, check out on every fix once persistence is ready, and tolerate a missing context.

Today `onLocationChanged` records the fix in `lastLocationUpdate`, runs `evaluateLocation(lastLocationUpdate, true)` inside the launched job, and stops there. The venue-entry branch registers the matching rule set with the trigger manager, and beacon hits go to it too. Nothing on the location path asks whether a zone entered on this fix or an earlier one has now been left. So check-out can only come from somewhere else, and a device that simply walks out of a fence never produces the exit.

My fix is to run `evaluateLocationAsync(lastLocationUpdate, true, eventsPersistence)` in the same job, right after `evaluateLocation`. That keeps the order check-in first, then check-out, so a zone entered on this fix is already registered before the exit pass looks at it. `eventsPersistence` is probably a lateinit that is only set once persistence has been wired in. Before that point I skip the check-out pass with an `isInitialized` guard rather than throwing. I considered folding check-out into `evaluateLocation` itself. I prefer a separate call because check-out needs the DAO and check-in does not.

Some of the other edits are renames in the trigger manager's API. `reset` becomes `stop` in the engine's stop path. `triggerFence` and `triggerBeacon` become `addCheckoutFence` and `addCheckoutBeacon`, which matches what they really do: register a zone for later check-out. `evaluateBeaconHits` becomes `onBeaconsLost`, and `storeEvents` becomes `startPersistence`. The model classes now expose properties, so `getFilters()`, `getFence()`, `getBeacon()`, `getId()` and `getApplicationId()` become plain property access. `isZoneEnabled` on the zone is now called as a method. `AppInfo.getInstance` becomes `AppInfo.fromContext`. The `TriggerEventNotification` named arguments move to `notificationType`, `appInfo`, `installRef` and `triggerChainId`. The percentage filter's iterator needs the same `MutableIterator<Filter>` cast as the composite branch, because removal goes through it. `BearingProvider` becomes `CriterionProvider<Any>`, probably because that is what `setCriterionProvider` now accepts. It still returns the bearing as a Double, and it still throws if no fix has arrived yet. I am not touching that.

The constructor takes a nullable context. `removeExpiredZones` calls `LocalDataStore.getInstance(context)` without a check, so I wrap that call in `context?.let`. The internal listener notification also needs a context, so I return early when it is null. That means a context-less engine simply does not notify internal listeners. I will still look at whether any other path that dereferences `context` is reachable in that case.

Java code in other parts of the SDK wants the engine without going through the Kotlin companion, so I expose a `@JvmStatic getInstance(context)` that just delegates to `getOrCreate`. That keeps a single singleton rather than a second creation path. Whether any caller still uses the old names needs a look across the project once this builds.

A test should pin down several things. A fix that leaves a previously entered fence produces a check-out once persistence has been set. A fix that arrives before `storeEvents` is called does not crash and does not attempt a check-out. Check-in evaluation still happens before check-out on the same fix. `stop` stops the trigger manager. An engine built with a null context can expire MRT zones and trigger a zone without throwing. Filter removal works on both composite and percentage filters.